The J30 test for the downloads panel's video tile builds a bare Activity and constructs a FileManagerView by hand. A user never meets the panel that way. They open the browser, tap the download button in the bottom bar, switch to the file manager tab and then tap the video tile. Because the test skips that path, it could keep passing while the real panel is broken or wired up differently. The test should follow the user's path through the browser and still check that the device's videos are listed and that tapping one opens it.

Right now the test inserts a video row into MediaStore, builds a plain Activity, creates a FileManagerView on it and clicks videoLayout. It then takes the next started activity intent and uses it to launch MediaListActivity. That proves the tile starts the list screen. It does not prove the tile can be reached from the browser. How the panel gets inflated, the bottom-bar handler and the tab switch are all left out. The J27 download-deletion test has the same problem, and I'm moving it onto the real BrowserActivity as well, so the two tests should drive the app the same way.

So I'll start BrowserActivity with an ACTION_MAIN intent and idle the main looper so startup work finishes. Then I click R.id.nav_download and take the panel from browser.mHomeDownloadView. I select the file manager tab by clicking panel.tabLayout.getTabAt(1).view, the same as a finger tap, and idle again. After that I click panel.fileManagerView.videoLayout. Everything from getNextStartedActivity onward stays as it is. I'm assuming the file manager tab is index 1; I still need to check that against HomeDownloadView's tab setup. I also still need to confirm that mHomeDownloadView, tabLayout and fileManagerView can be reached from the test's package. If the panel is created lazily on the first nav_download click, reading it after that click is correct.

Imports change to match. android.app.Activity and FileManagerView go. BrowserActivity, HomeDownloadView and the app's R come in. The class doc now says the tile sits on the file manager tab, opened from the bottom bar. The test should pin down two things: the real navigation path ends up starting MediaListActivity, and that screen still lists the inserted video and opens it on tap.